The image picker code depends on bare magic numbers. The preview screen reports its outcome as literal -1 and 0, and the nine-image cap appears as a literal 9 in both the limit check and the "done" button text. Callers also pass the picker's extras under raw string keys and use an unexplained decimal request code. All of these should use named, shared values, so a change to the cap or a key stays consistent everywhere and the intent is readable.

Right now PreviewActivity keeps a static resultCode. onCreate resets it to 0, and onCommit sets it to -1. The javadoc has to explain that these match RESULT_OK and RESULT_CANCELED, because the code doesn't say so. The selection limit is written as 9 in two places: the size check in the checkbox listener, which unchecks and shows the "最多9张" toast, and the format argument to mis_action_button_string. If the cap changes, one of those could easily be missed, and the selector's own limit would drift from the preview's. So I'll use the framework's RESULT_OK and RESULT_CANCELED directly, both for the field initialiser and the reset, and refer to MultiImageSelectorActivity.MAX_COUNT for the cap. I'll shorten the comment, since the names now carry the meaning.

Behaviour should not change. The values stay the same, so the caller that reads resultCode after back navigation sees identical numbers, and the static reset in onCreate still stops a stale RESULT_OK from an earlier commit from carrying over. The toast text still hardcodes 9, so it is only right while MAX_COUNT is 9. That is worth a look, perhaps by making it a string resource. The same cleanup applies to callers such as UserCenterFragment, where the extras and result key move to the selector's constants and 17476 is written as 0x4444 to match the other hex request codes. Tests should check that resultCode is RESULT_CANCELED after onCreate and RESULT_OK after onCommit, and that a tenth selection is refused.